The Brisanor address row model is internal to its module and lives in a bare `brisanor` package, which the easy-address screen can't cleanly share. It should be a public model named `BrisanorAddress` in a proper app package. The repository calls for sending mail and SMS should use a consistent `request` argument name.

Right now the easy-address view model imports `BrisanorAddress` from a top-level `brisanor` package. The model it refers to is being renamed from the internal `BrisanorAddressListUIModel` to a public `BrisanorAddress` data class, and moved under `app.brisanor`. Its fields stay title, addressCode and an optional brisanor, and its comment still says brisanor may be omitted. Because of that, the import in `EasyAddressViewModel` has to point at `app.brisanor.BrisanorAddress`. Making the class public instead of keeping it internal matters if the view model sits in a different module, which is probably the case.

Separately, the repository's `brisanorSendMail` and `brisanorSendSms` calls use the named argument `requestModel`. I'm renaming that argument to `request` so the calls here pass `request = ...`. Since they're named arguments, every other caller of these repository methods needs a look too. A compile check across modules is the main guard here. A unit test on the view model can confirm that each send-mail and send-SMS call still passes the email address, or the area code and phone number, through to the repository unchanged.